The Users/dspVideo call, which stores a video in the user's task list, is typed with java.util.Objects as its response data type. Objects is a static-utility class and can never be an instance, so the declared type is wrong. It should be a plain "any data" type, consistently from the API interface through the request client to the view model.

fetchDspVideo in ApiService returns Call<QdResponse<Objects>>, and the only reason java.util.Objects is imported there is this one type argument. Objects is a final helper class with no usable instances, so the signature promises a payload that can never exist. It most likely came from an autocomplete slip for Object. Whatever the converter does with the JSON "data" field under that type is unclear, and it is a trap for any caller that later reads the data. The caller in HomeDrawVideoViewModel ignores the response, which is probably why nobody noticed.

The fix is Object, not a dedicated model class. The response is not used, and Object leaves the converter free to accept any shape. The generic has to change everywhere it appears: RequestClient.postDefaultA takes a ResultCallback<Object>, and the Kotlin call site uses RequestManagerSuccess<Any>. The now-unused Objects imports go away in each file. I should still check whether other endpoints carry the same mistake. A test should show that fetchDspVideo compiles and deserializes a response whose data is an object, an array, null or a primitive without failing.